Throughout the app, progress dialogs are created by passing the bare integer 5 as the SweetAlertDialog type. Several call sites carry comments such as "5 is the progress dialog type" just to explain the number, and others carry no comment at all. The number tells the reader nothing, and it could quietly change meaning if the dialog library renumbers its types. Every place that shows a loading spinner should state plainly that it wants the progress dialog, in a way the compiler checks. What each screen shows and how it behaves must stay the same.

In this activity, the loading spinner is built in six places with new SweetAlertDialog(VisaScheduleExtended.this, 5). These are in the startup path, serviceCallerGet, three nested click paths deeper in the class, and the mTravelPurpose branch. Each call then sets the bar color to #A5DC86, sets a "Loading Please wait ...." title and makes the dialog non-cancelable. The literal 5 only works because it happens to equal the library's progress type. Nothing in the code ties the two together, and elsewhere people have added comments to make up for that.

The library already has a named constant for this type, SweetAlertDialog.PROGRESS_TYPE. Passing it instead of 5 makes the intent clear, and it follows the library if the numbering ever changes. I thought about defining a local constant or a shared helper that builds the standard green progress dialog. That would also remove the repeated color and title setup. But it changes structure across many files and still hides which library type is meant. Using the library's own constant is the smallest honest fix. I am leaving the surrounding setup alone, and with it the differences in title text between screens.

The same literal shows up in many fragments, adapters and activities: hotels, insurance, documents, passwords, messages and others. I want to replace it everywhere in one pass so no stray 5 is left behind. A search for "SweetAlertDialog(" with a trailing 5 across the project should find most of them, including forms with odd spacing like "context,5", but not the calls in this activity where the 5 sits on its own line. The old comments explaining the 5 become redundant. I would probably clean them up later rather than mix that into this change. Before assuming the swap does nothing, I still need to check that PROGRESS_TYPE really equals 5 in the library version the project bundles.

If the constant is 5, behavior does not change, so there is little logic to test. A reasonable check is a small test asserting that a dialog built with PROGRESS_TYPE reports the progress type and exposes a non-null progress helper. That helper is what getProgressHelper().setBarColor relies on. Beyond that, I would open this activity and a couple of the fragments and confirm the green spinner still appears and blocks cancellation.